The registry load test hardcodes the base package "net.mcreator.muchmoreenchants" when checking the class name of each registered entry. If the mod's root package is renamed, the test breaks even though registration still works. The expected class names should follow the mod's actual package.

The test gathers every key in the "mmenchants" namespace and checks that the set matches the expected ids. For each id it builds a CamelCase name by splitting on underscores and uppercasing the first letter of each part. It then asserts that the registered value's class name equals a literal base package, plus the sub-package, plus that name and a suffix. The literal base package is the one weak point. It duplicates information the code already holds, so a package refactor would make every class-name assertion fail for a reason unrelated to registration.

I'll derive the base package from MmenchantsMod.class.getPackageName() instead of the hardcoded string. I prefer this to another constant because it can't drift from the real package. This assumes MmenchantsMod sits at the package root and that the entry classes live under it in `pkg`, which is probably true but worth checking. The assertion should still catch a wrong class, sub-package or suffix. The id and key-set checks stay as they are.